When an image view starts loading a product picture and is then given an empty or blank path, the earlier download can still arrive and overwrite it. The view should keep the image it has for its current path, including product detail screens and recycled list cards.

The view holds the picture for the last thing bound to it. ImageLoader.cargarImagen probably drops a blank path early and never records on the view that the earlier request is obsolete. The download started for "img_productos/pepperoni_2.png" then finishes and sets its bitmap on a view that now stands for "no image". I want every call, blank ones included, to mark the view with its current request first. A finished download should only apply if that mark still matches. Just ignoring blank paths, as the code seems to do now, is the gap itself. Cancelling the old request alone would also miss the case where the response is already on its way.

For the detail screen I'll add a test that opens product 2 and asks ImageLoader to load a real path, then " ". It checks with conservaSuImagen that the drawable stays the same while background threads and the main looper run. The blank case uses a space, so trimming matters as well as the empty string. The product list adapter's bind reaches the same path through recycled cards, which a sibling test covers.